The invite-friend offer screen registers its observers for permission responses and invite history against the fragment's own lifetime rather than its view's lifetime. When the view is destroyed and recreated while the fragment lives on, callbacks can pile up or touch stale views. The observers should live only as long as the current view.

In OfferInviteFriendFragment, the observers on mViewModel.getPermissionResponse() and mViewModel.inviteHistory() pass `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack, and the view is rebuilt when it comes back. Each rebuild registers another observer tied to the fragment, so earlier observers stay until the fragment itself is destroyed. Stale observers then write to old view references such as mTextViewInviteCounter, and hasPermission or the pending contacts request may be handled more than once. Switching both calls to getViewLifecycleOwner() ties each observer to the current view, so it is dropped in onDestroyView.

Where these observers are registered still needs a look. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView, so the registration probably has to sit in onViewCreated or a later callback. A test should destroy and recreate the view and check that one permission response updates hasPermission and fires the pending request only once, and that the counter text updates exactly once on the new view.